WebViewCapture reports its timeout and unknown-failure errors to the callback as bare numbers, -8 and -1. Comments explain that they match WebViewClient's error codes. The failure reporting should name Android's own error-code constants directly, so readers and callers don't depend on comments to understand or trust the values.

Today, when the capture timer fires, WebViewCapture clears the picture listener and releases the timer. If a callback is still set, it calls onFailure with -8 and the network_timeout string. When a picture yields no bitmap, it calls onFailure with -1 and the analyze_link_failure string. Comments note that these equal WebViewClient.ERROR_TIMEOUT and WebViewClient.ERROR_UNKNOWN. That works, but the link between the two lives only in the comments, and a comment can drift from the code.

I'll pass WebViewClient.ERROR_TIMEOUT and WebViewClient.ERROR_UNKNOWN directly and drop the comments. Because the comments say the constants equal the literals, callers that compare the code against these constants should see the same behaviour. The file probably needs an import of WebViewClient, which I still need to check. The same cleanup is happening elsewhere, with literal SDK levels and span flags being replaced by the framework constants. A test should assert that the timeout path and the null-bitmap path report codes equal to those constants.